The launcher screen's two config requests, one for the splash-ad switch and one for the package-keyed store config, are built through single-letter HTTP helpers and an RxLife binding whose names say nothing. They also need casts to unclear types just to subscribe. The rest of the networking setup is moving to the readable RxHttp API, and this screen should move with it. The endpoint, the keys sent, the lifecycle binding and the launch flow must stay as they are. A bad or missing config must still never block opening the main screen.

Right now requestAdConfig and the second, package-keyed request both call p.n("api/queryConfigByKey"), add the key with d(...), then cast the param to r to call b(AdConfigModel.class). They bind the result with RxLife.c(this) and cast it to ObservableLife before subscribing with a DefaultObserver. The names p, r, d, b and c are unclear, and the casts exist only to reach the right methods. Anyone reading this code has to guess what each call means. HttpInitializer, PrivacyActivity and LauncherTest are all moving to RxHttp.init, RxHttp.postForm and RxHttpPlugins, so this file would be the one left on the old names.

I'll build each request with RxHttp.postForm and hold it as an RxHttpFormParam. The key goes in with add: AdSettings.getAdSwitch() for the first request and "root.qidiap.router" for the second. Parsing uses asClass(AdConfigModel.class), and the stream is bound with RxLife.asOnMain(this). The typed chain then needs no casts. I'm choosing asOnMain because the observers drive UI and navigation, so results should arrive on the main thread and be dropped when the activity goes away. Whether the old c binding behaved exactly this way still needs a look. The hardcoded path string becomes ApiConfig.queryConfigByKey, which matches how PrivacyActivity uses ApiConfig.getPolicy. I need to check that ApiConfig has that constant and that it resolves to "api/queryConfigByKey". The DefaultObserver bodies stay as they are. That covers the comment's promise that every successful response ends in startAfterDelay, and that status "0" alone does not force ads off in the second request.

The imports of ObservableLife, m.f.i.p and m.f.i.r can go. Other screens that still use the old helpers, which are not in this set, probably need the same treatment before those classes can be dropped.

LauncherTest swaps p.m for RxHttp.init to install an OkHttp interceptor that counts requests. serverDownTriesThreeRequestsThenOpensMain should keep proving two things. The rewritten requests still go through that shared client, so the count still climbs. And when the server is down, the launcher still ends up opening the main screen rather than hanging on the failed config.